Converting dp values to pixels currently means calling a wrapping function, as in getDp(8) or 3f.getDp(). That reads awkwardly and is used inconsistently across views, view models and item decorations. The wanted outcome is a property-style conversion that reads like 8.dp, for both Int and Float, at every call site in the app, including the campaign widget factory. Behaviour stays the same: the same pixel values for elevations, paddings, margins, rounded corners and image sizes.

Today CampaignRemoteViewsFactory uses getDp(BORDER_RADIUS) for the Glide RoundedCorners transform and getDp(IMAGE_WIDTH_DP) and getDp(IMAGE_HEIGHT_DP) for submit. Other classes use the same helper in constructor defaults, ObservableField initialisers and decorations. The other call sites already in this change (CheckableCardView, ElevationBindingAdapter, ToolbarViewModel, the decorations) move from getDp to the dp extension property. The widget factory should follow, so the shpkit extensions stop needing getDp. I want a property on the receiver rather than a function taking an argument. It keeps the unit next to the number and matches the receiver style that 3f.getDp() already hinted at. The Int and Float variants must keep their current return types, because Int fills padding, margin and toolbar elevation slots and Float fills card elevation.

The same file also uses loge and campaignsWidgetComponent, and both need matching updates. loge no longer takes the caller as its first argument, so I drop this@CampaignRemoteViewsFactory and pass only the message. The widgetBanners and widgetCachedBanners properties become getWidgetBanners() and getWidgetCachedBanners() calls, probably because ICampaignsWidgetComponent now declares them as functions. That interface and loge's signature still need a check. A test should pin down that 8.dp equals the old getDp(8) for the same display density, for both Int and Float. It should also confirm that the cache and non-cache branches still pick the right source depending on whether driveInCenterId is set.